The settings app's adapters and activities still cast every `findViewById` result to a view type, and cast values read from typed maps and lists. For example, Wifi_Adapter's `getView` does this for each row view. These casts are noise that lint flags as redundant. The code should drop them, keep the same behaviour, and be easier to read and maintain.

In Wifi_Adapter's `getView`, a new row is inflated from `wifi_listview_item`. The code then fills the ViewHolder fields (`text_ssid`, `icon_sel`, `icon_lock`, `icon_level`, `tv_connecting`, `pBar`, `wifi_im_right_key`, `wifi_im_divide_line`) through explicit casts such as `(TextView)` and `(ImageView)` on `findViewById`. That was needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the holder field types as they are. The types then come from the declarations, and the lookups stay the same.

Other files in the project get the same treatment: LanguageSettings, BootAutoRun, SoundManagerSettings and ScreenSettings. There, casts like `(String)` on `HashMap<String,String>.get` and `(ResolveInfo)` on a typed list are redundant because the declared type arguments already give those return types. I leave the `getTag()` casts to ViewHolder, because `getTag` returns Object. The unchecked `(HashMap<String,String>)` casts on `getItemAtPosition` stay too, since that method also returns Object. One thing needs checking: the project's compile SDK must provide the generic `findViewById`, or these assignments will not compile. A build plus a quick look at the wifi list rows rendering and updating as before is enough to confirm nothing changed.